The observer that serves both the channel details rename flow and the friends page selection calls helpers with one-letter names: `Intrinsics.f`, `Intrinsics.l` and `Intrinsics.a`. Neighbouring classes do the same through `pu3.f`, `pu3.l`, `pu3.a` and `pu3.e`. A reader cannot tell that these are a null check on a captured owner, a failure for a binding that is not yet set, and an equality test. The wanted outcome is that these call sites use the standard Kotlin runtime helpers under their real names. The observable behaviour of the observers, listeners and tasks must stay the same.

Today `ViewModelObserver` picks its branch by `observerId`. In the channel details branch it calls `Intrinsics.f(activity, "this$0")`, then reacts to `Resource2.Loading`, `Success` or `Failure`. When `binding` is null it calls `Intrinsics.l("binding")` and then `throw null`. In the friends branch it calls `Intrinsics.f(fragment, "this$0")` and compares the page name with `Intrinsics.a`. This file has no import for `Intrinsics`, so the name probably resolves to a same-package class. I still need to check what that class is. The problem is readability: `f`, `l` and `a` say nothing. The same pattern appears under the unimported `Intrinsics` in the attachment click listener, the invite contact task and the scroll-to-message task, and under `pu3` in the channel name check, the coroutine helpers and the one-to-one message list observer.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` by name. In the other classes, `pu3.e` maps to `checkNotNullExpressionValue`. I could instead add comments or wrap the short helpers in better-named local methods. Both options keep a parallel helper around and still hide the real contract. The standard runtime names are what readers already know from other Kotlin-interop code.

I must keep control flow exactly as it is. The `throw null` after each uninitialized-binding call stays. The string literals `"this$0"`, `"binding"`, `"$contactEntity"` and `"<this>"` stay. The page names `"no_sync_friends_chat"` and `"main_friends_chat"` stay. `areEqual` is null-tolerant, so a null page value still matches neither branch and does nothing. I should confirm the old `a` behaved the same way on null, and that the old `l` and `f` match their new counterparts. Once every call site is moved, I should check whether `pu3` and the unimported `Intrinsics` still have callers before deciding whether they can go.

A test should pin three things down. First, a `Resource2.Loading` value shows the progress dialog. Second, when `binding` is null, `Success` and `Failure` both end in a throw instead of returning quietly. Third, a page value other than the two names, including null, triggers no chat selection and no analytics event, while each of the two names calls `onChatPageSelected` once.